The Compose screens call their content hook `renderContent`, while their trace labels already call the same function `SetupUI`. The two names disagree. Fragments and bottom sheets should all implement one shared content method, named `SetupUI`. Trace output, overrides and restart callbacks would then use the same name, and each screen's contract would be plain to read.

Right now `BaseComposeFragment` declares an abstract `renderContent(Composer, int)`. The comment on it says the method is called from inside the theme's composition with a changed mask of 0. Java subclasses such as `AnalyticsandLeaderboardFragment` override it, and so do bottom sheets built on `BaseComposeBottomSheet`. Their restart-scope lambdas call `renderContent` again, with `$changed | 1` passed through `updateChangedFlags` so the call is forced. Kotlin subclasses override a `@Composable renderContent()` with no parameters. Yet the trace strings passed to `traceEventStart` already say `...SetupUI (...)`, so profiling output and the code name different things.

I will move the content declaration out of `BaseComposeFragment` into a shared interface that the base class implements, name it `SetupUI`, and rename every override and every restart-lambda call to match. This is better than keeping two names or renaming the trace strings, because those strings already use `SetupUI`. The restart group keys, such as 921986542, must stay untouched, because Compose identifies the content by them. Comments that mention `renderContent` need updating too, for example in `onCreate` and in the argument handling of `TestProficiencyAnalysisFragment`.

Some places still need a look. The `onCreateView` caller in the base fragment and the bottom-sheet base are probably affected. Every fragment still needs to compile. Tests should confirm that each screen still renders and that forced recomposition goes through `SetupUI` with unchanged keys.